The flight-rules test also checks the default wings' polars: the sport canopy's trim and slow points, freefall and round-canopy sink, tracking-suit glide, and that the glider and paraglider out-glide the suit. These are wing-catalogue facts, not landing or flight rules. The rules test should cover only the rules, with polar coverage kept where the wing data is tested.

FlightRulesTest currently has a polars test that reaches into DefaultWings through a static import. It asserts that SPORT_CANOPY's polar returns trim at index 0 and slow at index 3, that FREEFALL trim sink is 55 and ROUND_CANOPY trim sink is 5, that TRACKING_SUIT trim glide lies strictly between 2.3 and 2.8, and that BAMBOO_GLIDER and PARAGLIDER each glide more than twice the suit. None of this touches the grading logic the other tests exercise, such as LandingGrader.freefallImpactDamage, so it ties the rules test to catalogue constants.

I will delete the polars test and the DefaultWings static import, which nothing else in the file probably uses. The remaining tests keep their Assertions and Test imports unchanged. The same checks should probably sit beside the wing definitions instead, so I still need to confirm that test coverage exists or gets added elsewhere. That includes the index mapping of at(0) and at(3) and the strict glide bounds, so no coverage is lost.